Calls to the StringUtils helpers across the app wrap String arguments in a redundant (CharSequence) cast. This happens in password checks, result handling and elsewhere. The casts add noise and suggest a type conversion is happening when none is. Remove them so the calls read plainly, with validation order, messages and every other behaviour left exactly as it is.

In this registration screen the submit handler validates the password twice. It first maps each click to a boolean: the password must equal the confirmation, must not be empty and must not be blank. It then picks a toast when that fails, testing blank, then length under 6, then mismatch. Both places call StringUtils.isEmpty((CharSequence) getPassword()), but isBlank beside them takes getPassword() uncast. Since a String is already a CharSequence, the cast changes nothing. It only clutters the condition. The same pattern shows up in the other screens and callbacks (isEmpty, isNotEmpty, isEmail, isInvalid, containsEmoji), so I am cleaning it up everywhere rather than just here.

Dropping the cast is only neutral if StringUtils has no String overload beside the CharSequence one. If it did, overload resolution would switch to it. I should still check the helper signatures before relying on that. Nothing observable should change. The best test pins the existing toast order for empty, whitespace-only, short and mismatched passwords, so any shift in overload behaviour would show up.